The gallery's image loader, the singleton that decodes asset images off the main thread and caches them for the index grids and photo viewers, is named AdManager. Nothing about it concerns ads, so the name misleads anyone who reads the gallery activities or the viewer fragment. It should be named for what it does, and every place that holds or passes it should be named to match.

This activity keeps a field called adManager, sets it from AdManager.getInstance(this) in onCreate, and passes it to PhotoViewerFragment.newInstance for each page. The class itself, per its own comment, is the shared image loader. It has an executor, an LruCache of BitmapDrawables and a static getInstance. The name AdManager is unclear and clearly wrong for its job. A rename of the type to ImageLoader is the honest fix. Wrapping it or adding an alias would leave the confusing name in place. Because the type changes, the fragment's newInstance signature and its own fallback getInstance call have to change too. The same goes for both gallery index adapters, the other gallery's content activity and the comment in ImageLoadCallback. While I'm there I'll fix nearby names that also mislead: viewerConfig, themeHelper, and layoutResId, which actually holds an array id.

In this file the field becomes imageLoader, and its getInstance and newInstance calls follow. Behaviour should not change. The loader is still a process-wide singleton built from the application context, so the fragment and adapters share one cache. The rename touches no receiver registration or caption state. A compile plus a quick check that the grid and viewer still load images is enough. Any references elsewhere to the old name still need a search.